Many request methods in the API interface have names that do not describe what they do. Each call is routed by the requestId passed under "m", not by its name. Yet readNotification is called deleteItem, deleteNotification is deleteRecord, removeHash is getSummary, markChatAsRead is getChatMessages, and the profile-photo upload is uploadFiles. Parameter names mislead in the same way. Anyone wiring a new call or reading a caller has to check the requestId to learn what really happens. The methods and their parameters should be named for the server action they trigger. The requests themselves must stay exactly as they are.

Every method in ApiService hits the same "app.php" path. What the server does depends almost entirely on the requestId string sent under "m". The interface's own doc comments already admit this: deleteItem and deleteRecord send identical parameters, and so do getClassesCalendar and getCalendar. Because of that, the method names carry all the meaning a reader gets, and many of them are wrong. In GridRemoteDataSource, readNotification calls api.deleteItem with "readnotification", and deleteNotification calls api.deleteRecord with "delnotification". removeHash goes through api.getSummary, markChatAsRead through api.getChatMessages, and the "perfilfoto" upload through api.uploadFiles. A reader trusting the interface would come away with the wrong idea every time.

The fix is to rename the methods after the action their requestId performs. deleteItem and deleteRecord become readNotification and deleteNotification. getClassesCalendar becomes getPrevCalendar. submitResult becomes updateEvent and clearData becomes changePlan. getChatMessages becomes markChatAsRead, uploadFiles becomes uploadProfilePhoto, and setWorkload becomes setExerciseLoad. saveLessonText becomes removeJustificationDocument and cancelLesson becomes reserve. postLessonText and uploadAttachments become addJustification and addJustificationWithFiles, setAttendance becomes joinWaitingList, and getSummary becomes removeHash. For the five that GridRemoteDataSource uses, the new name matches the data-source method and its requestId. For the others I still need to check each call site's "m" value to confirm the name fits.

I am also renaming Java parameters where they mislead: hours becomes load, lesson and lessonId become classId, newText becomes text, studentId becomes classId, newState becomes state, and files becomes file on the single-part upload. The @Query keys stay untouched ("carga", "aula", "texto", "id", "estado" and the rest). Retrofit builds the request from the annotations and the argument values, not from Java names, so nothing on the wire should move. One odd case is removeJustificationDocument, which now calls its last argument documentId even though it still goes out under "texto". I leave the key as it is, because changing it would change the request. The doc comments need rewording so they mention the new names: the notification pair, the calendar pair, the profile-photo multipart note, the justification POST note, the justification-with-files note, and the waiting-list note. The point each comment makes stays the same.

I am deliberately not merging the pairs that send identical parameters, such as the two notification calls or the two calendar calls. One generic method would push the meaning back into the requestId string, which is the problem I am trying to remove. Keeping separate, well-named methods makes each call site read correctly. It also keeps distinct annotations where they matter: uploadProfilePhoto stays Multipart POST with a single Part, addJustification stays plain POST with no parts, and addJustificationWithFiles keeps its List of parts.

Every caller has to follow the rename, or the build breaks. GridRemoteDataSource needs updating for removeHash, deleteNotification, readNotification, markChatAsRead and uploadProfilePhoto. The remaining renamed methods probably have callers elsewhere in the data layer, and I need to find them all. In the same class, getSchedule and getAccessLogs now call their parameters start and end rather than month and year, which fits the same aim of names that tell the truth.

A test should pin down that the requests are unchanged. Using a mock server, I would call each renamed method with known arguments and assert the HTTP method, the path, and the exact query keys and values, including "m" and the int-typed "id" values. For uploadProfilePhoto and addJustificationWithFiles, it should also check the multipart part count, including that an empty file list sends only the query values.